On the OVN vehicle parameters screen, tapping Save crashes the app if any dimension or weight field (length, width, height, vehicle weight, trailer weight) is empty or holds text that is not a whole number. Saving should go through anyway, with a blank or unreadable field treated as zero, so users do not lose their other input.

In setOnSaveClickedListener, each dimension value is read with text?.toString()?.toInt() ?: 0. The Elvis fallback only applies when the text is null. An empty field gives an empty string, and toInt() on an empty string throws NumberFormatException. The same happens for anything non-numeric, or for a number too large for an Int. That exception escapes the click listener and the app crashes before ovnViewModel.updateVehicleParameters runs.

Changing each call to toIntOrNull() lets every one of those cases return null, so the existing ?: 0 default covers them. I prefer this to wrapping the block in try/catch, because one bad field would then throw away all five values. Input validation with error messages would be a larger UX change than this fix needs. One edge case stays as it is: toIntOrNull does not trim, so text with spaces around it becomes 0. A test should fill some fields and leave others blank, tap Save, and check that updateVehicleParameters receives 0 for the blank fields and the entered numbers for the rest.